The custom widgets read their XML attributes by raw positional indexes, such as 0 to 8 in NToolbar. These numbers depend on how the styleable attributes happen to be ordered. If an attribute is added, removed or renamed, the wrong values load silently. The widgets should read each attribute by its named styleable index, and use named colour constants instead of magic ints, so that layout attributes keep working when the declarations change.

In NToolbar's constructor, every read from the TypedArray uses a bare number. Colour is index 2, navigation 5, navigation icon 6, label 3, label icon 4, title 8, action 0, action icon 1 and sub-action icon 7. These only line up if the generated styleable array keeps this order, which is probably alphabetical by attribute name. Adding a new attribute would shift the order and break it without any compiler error. The generated constants named R.styleable.NToolbar_* are the supported way to look up each index, so I will use them. I will not change the order of the calls. The colour must still be read first, and navigation must be enabled before setLabel, as the comments explain. The defaults also stay as they are: Color.WHITE, true, R.drawable.ic_back_white and 0.

The same pattern appears elsewhere. AngleTextView reads index 0 with a default of -1, and that should become AngleTextView_angleColor with Color.WHITE. TableView reads its column count at index 0, which should become TableView_column, and its literal 0 background should become Color.TRANSPARENT. These two files need the Color import. A test should inflate each view from XML with every attribute set and check that each value ends up on the right property.